The data-binding classes and their callers identify binding variables by hard-coded integers such as 19, 70 and 120, used in both setVariable and notifyPropertyChanged. Those numbers are assigned by the build from the full set of variable names in the module. Adding or renaming any variable anywhere can shift them, and then dialogs, cart summaries and other bound views quietly stop updating or get the wrong value, with setVariable just returning false. Variable ids should follow the build's generated assignment, so that adding or renaming variables elsewhere cannot break existing bindings.

Today the dialog binding's setVariable checks the incoming id against a chain of literals. 19 means the positive label, 50 the header icon tint, 70 the listener, 34 the description, 36 the icon resource, 49 the header background, 18 and 17 the neutral and negative labels, and 120 the title. Any other id sets variableSet to false. Each setter raises its own bit in mDirtyFlags and then calls notifyPropertyChanged with the same literal. On the calling side, UiHelper builds the dialog by calling setVariable(36, icon), setVariable(120, title) and so on, and the chooser passes 70 for its click listener. The cart summary, retry button, intro image, loyalty card, terms sheet and collection label bindings follow the same pattern with their own single literal.

The trouble is that these integers are not fixed by anything in this code. The build assigns them from the module's variable names, so they probably come out in alphabetical order. That is consistent with btnNegativeLabel, btnNeutralLabel and btnPositiveLabel being 17, 18 and 19, and title sitting far down at 120. Adding one variable named, say, "alpha" in some other layout would shift nearly every id. Nothing fails at compile time. setVariable returns false and the dialog shows no title, or a String lands in a setter that expects an Integer and throws ClassCastException. The comments already make the coupling visible. One notes that "56 must match the id setVariable accepts", and another that "116 must match the id passed to notifyPropertyChanged". Those are hand-maintained invariants that the generated constants enforce on their own.

The fix is to import the module's generated BR class and use its named fields everywhere a literal appears: BR.title, BR.listener, BR.cart, BR.imageUrl and the rest. I considered defining local constants in each binding class. That would only move the magic numbers around and still drift from the build's assignment, so BR is the only source that stays correct. For the dialog, the mapping from id to setter stays exactly the same. Only the way each id is spelled changes, and the dirty-flag bits do not change at all.

A few details need care. The final branch in the dialog's chain is inverted: it says "if BR.title != variableId then variableSet = false, else setTitle". I keep that shape but swap in BR.title, so title remains the fall-through case. IntroImageBinding returns early when BR.imageUrl != variableId, and I keep that too. The stale comments that quote numbers, such as "28 is the id of the collection variable", should go or be reworded, because BR names make them redundant and their numbers would soon be wrong. One id is reused: BR.listener is passed both to the dialog binding and to the chooser binding. That is fine because BR ids are per-name and shared across layouts.

Every caller has to change together. UiHelper's calls and any other setVariable call sites still passing raw ints need a look. A search for setVariable and notifyPropertyChanged with numeric arguments across the project should find the remaining ones. Each file also needs the com.norberen.store.BR import, and I should check that the names I use actually exist as variables in the layouts so the project compiles.

A test should pin down that setVariable on DialogBinding returns true for each BR constant it handles and routes the value to the right field, and that it returns false for an unrelated id. A similar check on a single-variable binding such as CartSummaryBindingImpl would cover that pattern. Tests should also confirm that notifyPropertyChanged fires with the same BR id that setVariable accepts, which is the invariant the old comments tried to describe.